When the mail server offers AUTH LOGIN, the crash-log mailer currently sends the account name, password and the mail itself as plain text over an unencrypted connection. Before logging in, the client should switch the connection to TLS, checking both the server's certificate and that it matches the host name. Login, password and crash-log content should never travel unencrypted. Servers that need no login should work as before.

Today MailSender opens a plain socket, sends EHLO (falling back to HELO), and, if a password is set and the EHLO reply lists LOGIN among its AUTH methods, goes straight to AUTH LOGIN with base64 of the sender and the password. Base64 is only an encoding, so anything on the path can read the credentials and the mail. I want to upgrade the existing connection with STARTTLS inside that branch rather than switch to implicit TLS on a separate port, because the code already speaks plain SMTP on the given port and the login branch is the natural place for it. After the 220 reply I layer an SSLSocket over the open socket with autoClose set. I pass host and port so the name is available for the check, and I set the endpoint identification algorithm to "HTTPS", because a bare SSLSocket validates the certificate chain but not the host name. I start the handshake explicitly, then rebuild `in` and `out` over the secure streams. I need to confirm that both are reassignable.

SMTP requires a fresh EHLO after STARTTLS, so I send it again before AUTH LOGIN. If the server refuses STARTTLS, `expect` should abort rather than fall back to sending the password in plain text. The HELO path and the path without a password stay untouched. The read timeout set on the plain socket probably carries over to the layered socket, but I should check that. The test server probably needs STARTTLS support and a certificate the test trusts for its host name. The settings test should assert that the recorded mail arrived over TLS.